In the gallery grid, tapping or long-pressing a thumbnail sometimes updates the wrong cell. The checkbox that gets ticked, or the selection overlay that appears or disappears, belongs to whichever row the adapter drew most recently, often a different tile from the one the user touched. This is easiest to see after scrolling, when rows have been rebound. Selection must be reliable because users pick files to act on them. Each click and long-click on a grid item should affect only that item's own checkbox and overlay container.

The adapter keeps one `viewHolder` field for the whole adapter. On each `getView` it is reassigned to the holder of the row being bound, either newly inflated or taken from `rowView.getTag()`. The click and long-click lambdas set on `contentPreview` read `viewHolder.checkbox` and `viewHolder.container` only when they fire, which is long after binding. By then the field points at whatever row was bound last, so `setChecked` and `setVisibility` land on the wrong tile. The data side is right, because `imageGridItemList.get(id)` uses the position captured for that row. Only the view updates go astray.

The least intrusive fix is to copy the field into a final local `holder` right after it is assigned in `getView`, and have every lambda capture that local instead of the field. Each listener then keeps the holder of the row it was attached to. I am not removing the field, because `getGlideImage` probably reads it during the same `getView` pass, where it is still correct. Turning it into a local everywhere would mean changing that method's signature and its callers, and I would rather check those first. I'll update the field's doc comment so it says what the field is still used for. Some places use `viewHolder` synchronously while binding. Those are fine and can stay, though I should check that none of them sit inside a deferred callback. That includes the `runOnUiThread` block that hides the container, which also needs the local. The comment about an out-of-range position reusing the previous row's `dataItem` describes a separate problem that I'm not addressing here.

A test should bind several rows, then fire the click and long-click listeners of an earlier row. It should check that only that row's checkbox toggles and only its container changes visibility, while the last-bound row stays untouched.